When the draw request comes back with the sensitive-word rejection (code 417), the result screen can crash if the response has no rejected-word list, or an empty one. Users should always get a toast explaining the rejection, never a crash.

Right now, for code 417, I reparse the same response as StreamChatInfo and show the message with info.data.getIllegalTexts().get(0) appended. Every link in that chain is trusted. If GsonUtils.jsonToBean returns null, or data is absent, or the illegal-texts list is null or empty, I get a NullPointerException or an IndexOutOfBoundsException inside the response handler. Then the activity dies instead of telling the user why the request was refused.

I'll guard each step (info, info.data, the list, and emptiness) before calling get(0), and keep the existing message when a word is there. Otherwise I'll show a generic notice that sensitive content was detected without a specific word. Catching the exception would hide other bugs, so explicit checks are the better fit. A test should feed a 417 response with a missing data field and one with an empty list, expect the fallback toast and no crash, and confirm a populated list still shows the first word.